Several tests for the orders, coupons and share screens print the rendered screen to the console where they should check it. The share ranking and "my shares" test is the worst case. It opens the ranking page, waits a fixed time, prints, jumps to the detail page and prints again, so it passes whatever the screens show. The coupon-giving tab test and the order detail test also end in a print. These tests should assert what the user actually sees: the ranking order, the giving status labels and the share dialog contents. Regressions would then fail the build instead of scrolling past in the logs.

At present the order detail test checks the view model fields for order number, pay status and course id, then prints the screen. The coupon test waits for "好友专享券" on the giving tab, prints, clicks the reasons, and after the share window opens it only checks that the giveLinks table recorded GV7001 before printing again. The share ranking test opens ShareListActivity with CP7001, settles on a condition that is always false for two seconds, prints, runs toDetail, follows, sleeps and prints. Those prints were scaffolding for seeing what the fixtures render. Now the fixtures are known, so the output can be turned into assertions. This matches the cleanup in other tests, which also drop screen dumps and debug helpers.

For ranking I want to wait on the ShareListViewModel state rather than a fixed delay. I will settle until mList has two entries and shareInfoBeanOF is non-null. Then I check the ordering: 林薇 first with a share user number of 2, 孙悦 second, and my own ranking as 2. That pins the "most friends brought first" rule. I also check that 林薇 actually reaches the screen text and not only the model, and I pass the text list as the failure message.

For the detail step I follow the intent and cast it to MyShareDetailActivity, take its MyShareDetailViewModel, wait for "吴桐" to appear, and assert that mList holds one entry. The cast also guarantees that toDetail opens the right page.

On the coupon tab I wait for "待领3/5" instead of the generic title, because that label carries the real count. I also require "已赠完" to be visible for the exhausted row. After the share window opens I assert "孙悦送您的专属优惠券" and "复制链接" in the dialog texts. For the order I just wait for "XS7001" on screen.

All of the waits here are text or state waits with timeouts, so they should not be flaky. If the 林薇 text check fails, the message from app.texts() shows what was rendered.